Closing or discarding a new, unsaved prescription draft calls a cleanup helper named as if it removes only thumbnails, yet it also deletes the draft's document files. The name and the comments at its call sites mislead readers about what is lost. The cleanup should be named and described as removing all of a draft's files, with no change in behaviour.

Today `CloseAction.invoke` does the same work for both ids: when `state.isNew` is true it calls `ImportScreens.deleteThumbnails(state.draft)`, then `onDone.pop()`. `ClickAction`'s default branch does the same for an `EditRecipeIntent` on top of the stack. The helper returns early unless `MedicationStore.findPrescription(id)` is null. Otherwise it loops over `p.files` and deletes each one from `MedicationStore.getDocsDir()`, so it removes documents and not just thumbnails. The helper removes documents and thumbnail together, and no caller wants only one of them. So I rename it to `deleteDraftFiles` instead of splitting it into two functions that every caller would have to call in pairs.

Behaviour stays the same. Only new drafts are touched, only while their prescription is not stored, and always before the pop. Every call site and the class and inline comments in both action classes need the new wording. I also merge the helper's two comments, which say the same thing, into one. A test should pin down three cases. Discarding a new unstored draft deletes its document files. A stored prescription keeps them. A draft with `isNew` false is never touched, and the stack is still popped afterward.